Two things in the parent's menus look wrong. In Find Buddy, if the parent searches for a name that exists and then for one that doesn't, the first search's results stay listed next to the invitation offered for the second name. The list should empty once a search finds nobody, so the parent never sees old matches that don't belong to the current name. In Settings, the Change Password dialog's update button breaks its label across lines. It should show on a single line. Both fixes need tests that keep them from coming back.

The Find Buddy test today searches only for "nobody", waits for the invitation, and checks that invite_name reads "nobody". It never searches for a real name first, so stale results are never exercised. My guess is that the search handler sets an adapter on buddyList only when matches come back, and the no-match branch shows the invitation without touching the list. I still need to look at that code. I'll clear the list on the no-match path by setting its adapter to null, not by swapping in an empty adapter. The test will then assert exactly that: it searches "bob", waits until results.getAdapter() is non-null, searches "nobody", waits for the invitation, and asserts the adapter is null. The test keeps the same ListView reference across both searches, so it checks the view the parent actually sees.

The password button problem is a layout issue, and a test can only catch it if text is really measured. Under Robolectric's default graphics mode, line counts don't reflect real glyph widths. So I'll mark just this settings test with @GraphicsMode(NATIVE) and leave the rest of the class as it is. The dialog may not be laid out when ShadowDialog.getLatestDialog() returns it. The test should therefore wait until btnUpdate has a width greater than 0, then assert getLineCount() is 1. Checking before layout would either fail or mean nothing.

The layout fix itself probably belongs in the dialog's XML: the button's width, padding or text size, or how it shares a row with the field. I need to check that, and make sure the fix leaves the rest of the flow alone. The test still has to type "newsecret9", tap btnUpdate and see parent.password change. Other tests are picking up similar checks alongside this, such as native graphics for decoded pictures and a login button that must have width. I'll keep this file's additions consistent with them.